The escort voice call detail screen no longer builds against the rest of the app. The Agora engine helper is now `AgoraEngineManager`, the user helper and `EscortVoiceManager` have changed shape, and newer Kotlin rules reject this screen's `when` statements that do not cover every case.

The screen needs to compile again and behave as before for the user:
- mute and speaker toggles
- recharge
- tapping the avatars and the title to open profiles
- tapping the call income line
- replaying a gift effect sent just before reopening the screen

The large inline click handlers and the message-history callback are also hard to follow and should be easier to maintain.

Right now the activity imports `unnamed.AgoraEngineManger` and calls `getInstance` on it in three places: the mute toggle, the speaker toggle, and the block that restores speaker and mute state when the screen reopens mid-call. That class is now spelled `AgoraEngineManager`. Since `EscortVoiceManager` also touches `ownMute` through a setter, I switch the import and all three call sites together. The recharge button calls `PayActivity2.launch(this, true, 5)`, and I'm replacing that with a plain start of `PayActivity`.

The plain start drops the two launch arguments. I still need to check whether `PayActivity` needs extras to open on the same recharge option. If it does, the intent has to carry them.

The rest is mostly moving inline lambdas into named classes so the activity body shrinks. The left avatar, the right avatar, the title and the income line each get a listener object. The history scan passed to `RongIM.getLatestMessages` becomes its own callback that takes the activity and the numeric target id. Those classes live outside the activity, so anything they touch has to widen from private to internal: `audioChatDetailNarrow`, `serviceBinder` and `callDirection`.

I prefer widening to internal over handing each field in through a constructor. The call state is live and changes during the call, and a captured copy would go stale.

The behaviour that has to survive is specific:
- The left avatar opens the current user's zone via `UserHelper.getUserId()`.
- The right avatar and the title open the partner's zone, and only when `currChannelData?.user` is non-null.
- The income line used to open `DialogManager.showCallAudioLevelDialog`.

The listener class names I'm wiring don't obviously match those roles. The left avatar gets a class named for the escort, and the right one gets a class named for the current user. The income line gets a class built with a null second argument. I need to read each class before relying on it, because a swap here would send people to the wrong profile.

The history callback is the most fragile piece. The inline version does the following:
- returns on a null list;
- walks the latest 20 messages;
- skips a `CallStartMessage` that was sent successfully by this side, and stops on any other call-start message;
- on the first successfully sent `PrivateChatGiftMessage` from this side, shows one effect with the sender id forced to the current user and the receiver defaulting to id 0;
- then stops.

"Sent by myself" compares the message's `targetId` against whichever of `callingUserID` or `calledUserID` equals the current user. The extracted callback only receives the partner id, so I need to confirm it derives the same test. An important edge case: with missing extras both ids are 0 and `targetId` is "0". The `toInt()` I add is fine for that, because the string always comes from an Int.

Separately, both `when` blocks over the calling state become statements that the compiler now wants exhaustive. An empty `else` branch keeps the current no-op for unlisted states.

Tests should cover several points:
- The mute and speaker toggles flip the engine state and set the text and icon for the new state.
- The restore-on-reopen block reflects the engine's actual state.
- Each avatar and the title open the expected user id.
- Nothing happens when the partner data is null.

The history scan deserves table-style cases:
- a skipped own call-start followed by an own gift, which yields exactly one effect;
- a foreign call-start first, which yields none;
- an unsent gift, which yields none;
- a null receiver, which still shows the effect with id 0.